When creating a family adviser group, a failed step can leave things stuck. If the medical members cannot be added, the education members are still added. When a step fails, the loading dialog stays on screen. Each failure should stop the flow and show its error. The dialog should close so the user is not left waiting.

The flow chains callbacks. First a step checks the status and then calls toAddMedicalMembers. Another step checks the status and then calls presenter.addFamilyGroup. When either of these gets a non-zero status, it shows ToastUtils.show(desc) but never dismisses the loading dialog, so the spinner hangs. Inside toAddMedicalMembers, the BasicCallback of JMessageClient.addGroupMembers ignores the status entirely and always goes on to toAddEducationMembers. The comment there even admits this. So a failed medical add is silently followed by an education add, which leaves a half-populated group.

I will make the medical-members callback branch on status == 0, the same way the other callbacks do. On failure it will call closeLoadingDialog and toast desc, and I will update the comment to match. I will also add closeLoadingDialog to the two existing else branches. The success paths still need a check to confirm the dialog gets closed at the end of the chain. A test should cover a failure at each step: the dialog is dismissed, the toast shows desc, and the later steps, including toAddEducationMembers, never run.